The BLE workers pass bare numbers such as 2 or 1 as the GATT write type when sending packets, so a reader cannot tell whether a write expects a response. The write types should read as Android's named values, with no change in what is sent.

In ApolloUpgradeWorker, when the command is WRITE_AUTH_RESPONSE_FOR_WECHAT and a loginResponse exists, the code builds a signed auth packet and calls sendPacket on PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID with a literal 2. That 2 is the value of Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write with response, and the 1 used elsewhere matches WRITE_TYPE_NO_RESPONSE. Passing the framework constant keeps the same integer, so the behaviour should not change. I prefer it over a project-local constant because the value is handed straight to the Android GATT layer, and the framework name ties it to that API. This file only needs the import and the one call updated.

The same literals appear in ApolloAuthCallback, PairingWorker2, DeviceUpgradeWorker and both write paths of DeviceSyncWorker2, so I convert those together to keep things consistent. A test should check that the auth response still reaches the A5 write characteristic with write type 2, which is the default with-response write.